The push notification settings screen no longer builds against the current shared UI components and the current push-setting view model. The top app bar, snackbar, confirm dialog and error dialog now take differently named parameters. The route still reaches into the view model's old update methods, the old effect types and an extension-style lifecycle flow helper. The screen needs to compile and behave as before: same toggles, same marketing confirm and done dialogs, same snackbar on marketing recovery, and the activity still closes on session expiry. Other screens are being moved onto the same component signatures.

Right now `PushSettingRoute` collects `viewModel.effect` through an extension form of `rememberFlowWithLifecycle`. Inside a `LaunchedEffect` it switches on the effect type. For `ShowMarketingSettingRecoverMessage` it launches `showSnackbar` in `scope` so that collection is not blocked. For `ShowError` it calls `activity.finish()` only when the error code equals `WOKO_SESSION_EXPIRED_ERROR_CODE`. Each toggle callback calls a view model method directly: `updateNotification` with a constant, `updateAd`, `showMarketingDialog`, `closeMarketingSettingConfirmDialog`, `closeMarketingSettingDoneDialog` and `closeErrorPopUp`. `PushSettingScreen` calls the shared components with names like `showNavigationIcon`/`onNavigationUp`, `hostState`, `title`/`textButton1`/`onClickTextButton1`, and `throwable`/`onConfirmation`.

None of those call sites match the shared components any more, and the route's use of the view model and effect types is out of date. So I'm fixing compile breakage, not changing behaviour. I switch the lifecycle helper to its function form, `rememberFlowWithLifecycle(viewModel.effect)`. I map every component parameter one to one. Top app bar becomes `showBack`/`onBackClick`. Snackbar becomes `snackBarHostState`. `CChampDialog` becomes `annotatedString`, `onDismissRequest`, `positiveButtonText`/`positiveButtonWeight`/`onClickPositiveButton` and the negative equivalents. `CChampErrorDialog` becomes `error` and `onClickPositiveButton`. The 1.7f and 1.0f weights, the empty dismiss lambdas and the order of calls in the confirm button all stay as they are. The same top app bar and snackbar renames apply on the invite screen, and the birthday route moves off its old effect types too.

For effects, I could keep the inline `when`. But the route would then still depend on the nested effect classes whose imports no longer resolve. Instead I hand the collection to a `PushSettingEffectCollector` built from the flow, `scope`, `snackBarHostState` and `activity`. That keeps the route thin and puts the effect handling next to the effect definitions. It is unclear why the collector takes the flow it is collecting; I'll look at its constructor before relying on that. I also need to check two things in it. The snackbar must still be shown in its own coroutine, so a long snackbar doesn't stall later effects. And finishing must happen only for the session-expired code.

For the toggles, the route now goes through small suspend helpers that take the view model: `applyExpireFreeRoseExpireNotification`, `applyReceiveBonusRoseNotification`, `applyNightNotification`, `applyMarketingNotification`, `showMarketingDialog`, `hideMarketingDialog`, `hideMarketingDoneDialog` and `reportPushSettingError`. Celeb and admin go through `setCelebNotification` and `setAdminNotification` on the view model. That drops the `NOTIFICATION_OF_*` constants from the route. The repeated "Expire" in the first helper's name looks odd but I'll call it as it exists. I still need to check each helper against what the old call did. In particular, `reportPushSettingError` must clear the error popup the way `closeErrorPopUp` did, not just log it. Otherwise the error dialog, which can only close through its button, would never close.

Edge cases sit in the dialogs. The marketing confirm button must still hide the dialog before sending the opt-out, so `onShowMarketingDialog(false)` stays ahead of `onCheckedChangeMarketing(false)`. The done dialog stays gated on `userMe` being non-null. Since `onDismissRequest` is empty, tapping outside any of the three dialogs must still do nothing.

A test should pin these behaviours down. Switching a toggle reaches the matching view model update. Confirming the marketing dialog closes it and turns marketing off, and cancelling only closes it. The error dialog's button clears the error state. A session-expired error finishes the activity, while other errors leave it open. The recovery effect shows the `alarm_snack_bar` text without blocking a following effect.